SummarySection still stores and exposes its start and end times as the app's own DateTime type, and pulls its null-check and default-argument helpers from a local kotlin package. The rest of the program model (Program, SimpleProgramInfo, VideoSection) is moving to ThreeTen's ZonedDateTime and the standard Kotlin runtime classes. Because of that, anything building a SummarySection from a Program now hands it the wrong time type. SummarySection should take and return ZonedDateTime for startsAt and endsAt, use the standard Kotlin helpers, and name its static default-argument copy helper copy$default, as VideoSection now does.

Today SummarySection keeps startsAt and endsAt as net.pelvevik.androidcolocator.time.DateTime. The type runs through the fields, the main constructor, the mask-driven default constructor, the static copy helper, the instance copy method and the two getters. The Intrinsics null checks and the DefaultConstructorMarker parameter come from net.pelvevik.androidcolocator.kotlin. The rest of the class has nothing to do with time: the bookmark flags, seat counts, tags, stream, discussion, roundtable and format.

The need comes from the classes around it. Program's getBeginsAt and getEndsAt now return ZonedDateTime. SimpleProgramInfo and VideoSection in the same package now store ZonedDateTime too, and they import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Code that builds a summary from a Program would therefore pass a ZonedDateTime where this class wants a DateTime. That no longer lines up, and the two kinds of helper classes would sit side by side in one package.

I could keep DateTime here and convert at the boundary where a SummarySection is built. I'd rather not. That leaves two time types in the program model and adds a conversion that could drop zone information. The format step would also need to know which type it is holding. Switching the field, parameter and getter types to ZonedDateTime keeps the class consistent with its siblings. It is also a mechanical change: the class only stores these values, passes them on and compares them.

The static default-argument helper gets renamed from copy to copy$default, the same way VideoSection's is. It now sits apart from the instance copy method. Callers can also tell that it is the mask-driven variant, where set bits keep the receiver's fields. The bit layout stays the same: 1 is title, 65536 is format, 131072 is displayStartsAt. So does the rule in the default constructor that only the stream, discussionLive, appWebDomain, roundtable and displayStartsAt bits are read. Every caller of the old static copy needs updating to the new name, and I still need to find them.

On edge cases: the required fields stay title, startsAt, endsAt and format, and hashCode still dereferences those four directly. ZonedDateTime has a well-defined hashCode, so nothing changes there. Equality does shift slightly, though. ZonedDateTime's equals compares the zone as well as the instant, so two sections for the same moment in different zones will no longer compare equal. That probably matters for list diffing, so I want the producer to build times in a consistent zone. Any code that formats or compares getStartsAt and getEndsAt using DateTime-specific methods will stop compiling. It has to move to the ThreeTen API, and the adapters and view holders that read these getters still need a look.

A test should build a SummarySection from ZonedDateTime values and check that the getters return the same instances. It should check that equals and hashCode agree for identical inputs and differ when only the zone differs. It should call copy$default with mask 131071 and confirm that every field except displayStartsAt is carried over. Finally, it should confirm that a null startsAt, endsAt, title or format is still rejected, and that a null startsAt passed to copy$default with its bit clear is rejected too.